The astronomy picture-of-the-day request always goes straight to the fixed NASA address. It should respect a configured source root for "nasa", the way other data sources can be redirected, so deployments or tests can point it elsewhere. When nothing is configured, it should keep the current address as the default.

In case 10 of SwitchRunnable, the code casts the target to ActivityTodayAstronomicalBase and builds an OkHttp GET request. The request URL is the full NASA APOD address, written as one literal. The response is handed to MultiRoleCallback with role 8. Because the host is written into the literal, the only way to change where the request goes is to edit this line. I want the root to be looked up by name instead. So I'll call UrlBuilder.sourceRoot with "nasa" and the current host as the fallback, then add the "/planetary/apod?api_key=YOUR_API_KEY" path after it. The path, query, method and callback stay as they are.

Keeping the default inline means an unconfigured install behaves exactly as it does today. I still need to check that sourceRoot returns the root without a trailing slash, or the URL will get a double slash. A test should pin down two things. With no override, the URL built is the same as today's. With a "nasa" override, only the scheme and host change, and the path and key query stay put.